The registration screen's fragment no longer builds. It still uses helpers and names that the rest of the app has moved away from: the receiver-style view model factory shortcut, the old screen-tracking delegate and colour helper imports, the old settings call for the phone step, the old view model constructor parameter names, and the property form of the login navigator's back hook. The fragment needs to compile against the current shared APIs and the current RegistrationViewModel. Its behaviour must stay the same: paging, phone-step toggle, sign-up tracking, the toolbar and the styled "log in" link.

Right now RegistrationFragment builds its view model through savedStateViewModelFactory and sets up screen tracking through a screenTracking delegate. It imports a colour helper from theme and reads the phone-step flag from AppProvider.settings().isPhoneRegistrationStepEnabled(). It constructs RegistrationViewModel with onboardingRegistrationUseCase, tracker, socialUser and settings. None of that lines up with the code around it anymore. The shared factory helper now takes the owner explicitly, because its receiver overload on SavedStateRegistryOwner is being dropped. EmailLoginFragment, MessagingThreadDetailFragment and ReportUserFragment move to viewModelFactory(this) in the same way. The view model's constructor now takes savedStateHandle, registrationArgs, repository and userStore, so the fragment's named arguments don't resolve.

The simplest fix is to follow what the other fragments do rather than bring back a local shim. I'll use viewModelFactory(this) with the same lambda. It still writes ENTRY_POINT_KEY and key_enable_phone_registration_step into the handle before the constructor runs, and the comment above it already depends on that ordering. The flag will come from AppProvider.config().isPhoneVerificationEnabled, and config is passed as resources. The use case becomes repository, the tracking helper becomes userStore, and socialUser becomes registrationArgs. For screen tracking, I'll build the observer lazily with ScreenTrackingObserverFactory for AnalyticsEvents.Registration. The old delegate is probably gone, and a lazy keeps the same first-access timing. resolveColorInteractive now comes from SearchUtils, which matches the import LoginFragment is switching to for its own colour helper.

The LoginNavigator-side hook, isLoginEnabled, has to become a function override instead of a getter, to match the interface as it now stands. Its body stays as it is. It clears the registration error, reads viewModel.indexPage.value, asks for Back at index 0, and otherwise steps back one page, always returning true. That read only compiles if indexPage is visible outside the view model, so RegistrationViewModel has to expose it as internal rather than private. The same goes for savedStateHandle. In onAttach-time tracking, viewModel.tracker no longer exists, and I'll track SignUpStartedEvent through viewModel.analytics. I still need to confirm the view model exposes that name.

A few smaller things fall out of the same pass. The toolbar setup calls supportActionBar?.p(false), which is unclear. What the code intends is to hide the up arrow, so I'll write it as setDisplayHomeAsUpEnabled(false). The bold span for the "log in" text needs BodyStrongStyle.instance rather than the bare type, which probably matches the current TextAppearance constructor. PageScrollListener only needs a scroll view it can scroll, so I'll widen its parameter to View. I'll also check that whatever it calls exists on View, and that the call site passes a compatible view.

There are edge cases to keep in mind. The factory lambda still calls requireContext(), so the comment about reading the view model only once the fragment is attached still holds. getParcelableCompat may return null for entry_point, and a null entry point is still written to the handle as before. Because isLoginEnabled is now a call rather than a property read, every call has the same side effect of going back one page. Callers in the navigator path need to call it exactly once per back press, the same as they read the property before. That is worth checking at the call sites.

For tests, I'd pin down three things. First, on page 0, isLoginEnabled requests Back and returns true without changing indexPage. On page n > 0, it returns true and moves to n − 1, clearing any registration error. Second, the factory puts the entry point and the config's phone-verification flag into the saved state before RegistrationViewModel reads them. Third, SignUpStartedEvent is tracked with the fragment's entry point, and the toolbar shows no up indicator.